The loyalty points calculator decides whether a receipt line counts towards a product-based amount or step rule by reading a field value from the line. It should use the same product identifier that the rule matchers compare, so that points follow the rules consistently.

The calculator has two loops, one over amounts and one over steps. Each compares lines.getFieldValue(j) with the rule's getProduct(), and on a match adds the absolute line amount. Because of the abs, return lines still add to the total. The sale document interface now declares getPrimaryValue(int) on the base SaleDocument, documented as the product identifier that rule matchers compare. Reading that value here keeps the points calculation in line with how the rules themselves match products. I only change the compared value. The skip-with-continue before the comparison and the summing stay as they are.

getPrimaryValue throws RuleException2. Both try blocks currently catch only DataException and RuleException. I add RuleException2 to the existing RuleException catch as a multi-catch. That keeps the current behaviour: print the stack trace and return null. I prefer this to catching a broad supertype, which would also swallow unrelated failures. Other callers of getFieldValue probably need a look. A test should check that only lines whose primary value equals the rule product are summed, that negative amounts are added by absolute value, and that a RuleException2 makes the method return null.